The test shadow for the native smoother computes the split's end time by adding the split duration to the start time. Only the day number is carried forward when the result passes midnight. A workout that starts late on the last day of a month, or on December 31, therefore gets an end date that does not exist, such as day 32 of the same month and year. Tests that cross month or year boundaries then see bogus end times. The end date should roll over correctly into the next day, month or year.

Right now the shadow builds `end` as seconds since the start day's midnight: the start hour, minute and second plus the split's h/m/s from bytes 40 to 42. It copies the year and month straight from the start and sets the day to `start[2] + end / 86400`. It takes hour, minute and second modulo 24 and 60. Overflow past midnight is handled only within the day field. Month lengths, leap years and year ends are ignored. A run that starts 23:30 on the 31st and lasts an hour comes out as day 32. That is the bug.

I could extend the manual arithmetic with month-length tables and leap-year rules, but that duplicates calendar logic for no benefit. The cleaner fix builds a `LocalDate` from `2000 + start[0]`, `start[1]` and `start[2]`, takes `atStartOfDay()`, adds `end` seconds, and reads every field back from the resulting `LocalDateTime`. The year gets 2000 subtracted again to match the stored (year - 2000) form. `ulEndTime` keeps the raw `end` seconds value, and the time zone is still read from offset 122, so neither changes. The start bytes are cast to int because they are probably stored wider or in another type. An invalid start date from a malformed record would now throw in `LocalDate.of` rather than pass through silently. That seems acceptable in a test shadow.

The class doc should say the end time rolls into the next day, month or year. Tests should pin down three cases: a split ending within the same day, which must be unchanged, one crossing month end including February 28/29 in a leap year, and one crossing December 31 into the next year, which should give year+1, month 1, day 1.